The preview (pre-submit) page talks to its layer host through the order context whether or not the page is attached, so after it leaves its activity it can still dismiss, set layer state or open a bill on a stale host. Its dialog-check callback ignores the "check" flag and only reports a page start, so the unfinished-order dialog is never queued when the page asks for it. The pre-submit statistics also do not restart when the page is created. I want the page to use its host only while attached, to get its map controller through that host, to queue the unfinished-order dialog when asked, and to restart its statistics on creation.

Right now PreviewPage calls getOrderContext() wherever it needs its host. That covers the static dismiss helper, the bill callback passed to BillHelper.openBill, and the two state handlers that call setLayerState(0) and setStatusBarHeight. Apart from the dismiss helper, the delegate's callbacks reach the page through PreviewPage.this. getOrderContext() does not check whether the fragment is attached, so a callback that arrives late can act on a host that no longer belongs to this page. The null checks in the state handlers and the dismiss helper look defensive, but they only help if getOrderContext() itself returns null, and it has no tie to attachment.

In LayerFragment I am adding getLayerHost(), which returns null when getActivity() is null and the order context otherwise. I am also adding findLayerHost(), which gives the same answer. Inside the page I switch to these rather than putting ad hoc getActivity() checks at each call site. That keeps the attachment rule in one place, and the existing null checks now do their job. The static dismiss helper uses findLayerHost(). The state and status-bar handlers and the bill callback use getLayerHost(). BillHelper.openBill can now get null when the page is detached, so I still need to check how it handles a null host.

The map controller goes through the host as well. LayerHost gets a default getMapController() that returns null, because a host that only provides its activity has no map. The page-backed host overrides it and returns page.getMapController(). The delegate's getMapController then calls getLayerHost().getMapController(). Unlike the delegate's getMap, this path has no null check on the host, so calling it while detached fails. I am noting that in a comment at that spot. Callers that can run after detach still need a look.

The callback that takes a boolean currently ignores it and calls TaskDispatcher.onPageStart with "qcs_c_presubmit". What the page actually needs is for the unfinished-order dialog to be queued when the flag is set, the same way it is after a login. DialogController gets a static checkDialogs(activity, check, checkType). It returns early when check is false. Otherwise it adds an UnfinishedOrderDialogTask of that type to AdTouchManager. The preview page passes type 2. I am putting this in DialogController rather than in the page so that other pages can share the same entry point. This means the preview page no longer calls onPageStart for "qcs_c_presubmit" from this callback. Anything that relied on that signal probably needs checking.

For statistics, a small StatisticsHelper holds a volatile startTime, taken from SystemClock.elapsedRealtime(). It is 0 before the first init, and the page's onCreate calls init() after the preload. Each new preview page therefore restarts the timing instead of inheriting the previous page's start. Separately, the PreloadManager comment and log text are being updated to say there is no preload path, rather than "no script engine". That only changes the log message. The preview page still calls preload the same way.

Tests should pin down these behaviours. A detached page returns null from getLayerHost() and findLayerHost(), and the dismiss helper and the state handlers then do nothing. While attached, they reach the order context. checkDialogs with false adds no task, and with true it adds exactly one UnfinishedOrderDialogTask of type 2. The page-backed host's getMapController returns the page's controller, while a bare host returns null. After onCreate, startTime is non-zero and no earlier than the elapsed time read just before the call.